The device info screen, like several other settings screens, sets up its action bar through calls with unclear one-letter names. The title, up arrow and title text should be set in a way any Android developer can read and maintain. What users see must stay the same.

In DeviceInfoFragment, after `setSupportActionBar` with the toolbar, the null-checked `supportActionBar` gets three calls: `o()`, `n(true)` and `t(R.string.melody_ui_device_info_title)`. Judging by where they sit and what they take, these are probably the show-title switch, the home-as-up switch and the title setter. Their names hide that. I'll use `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` in the same order and keep the null check. One risk is that `o()` takes no argument, so I need to confirm it really enables the title rather than toggling some other flag.

The same pattern runs through HeadsetShootFragment, ZenModeFragment, AboutFragment, FindDeviceFragment, DetailMainActivity and others. Some of these call `u(...)` with a String, which maps to the `setTitle(CharSequence)` overload. I'll convert them all together, and the files I haven't opened still need a look for the same calls. A test should check on this screen that the toolbar shows the device info title and that the up navigation button is visible.